The promo-code exchange screen posts its login and promo-code redemption requests to an endpoint address hardcoded as a string literal. Across the app, other screens hardcode different hosts for the same service path. This makes switching servers for testing or release error-prone and leaves screens talking to inconsistent backends. All these requests should go to the one server address the app has configured centrally.

In this activity, two calls build their URL from a literal string ending in "/appServiceInf": the LOGIN post with the SHA1-hashed password, and the PROMOCODEUSE post that sends loginId and inviteCode. Other activities do the same but use different hosts, so the backend a request reaches depends on which screen sends it. The fix is to build each URL from the project's shared base-address constant, Config.SERVER_RIA_URL, with "/appServiceInf" appended, and to import Config. I'm not adding a per-activity constant or changing VolleyUtil to supply a default URL. Either would only move the duplication somewhere else, or it would change the signature of every caller.

This file belongs to a sweep through the activities that post to this path: recommend, balance, settings, wallet, feedback, address, goods and express detail, evaluation, and main. I still need to confirm that Config.SERVER_RIA_URL has no trailing slash, or the URLs will come out with a double slash. I also need to check the files not covered yet for any leftover literals. A quick test should confirm that both requests here resolve to the configured base plus "/appServiceInf" and that the request parameters stay as they are.